Parts of the app pass bare magic values to Android APIs. Examples are a raw 0 for toast duration and SharedPreferences mode, and 0 and 8 for view visibility. A hard-coded "finish_app" action string is also used for the exit broadcast. These hide intent and invite mismatches between sender and receivers. Replace them with named, readable equivalents without changing behaviour.

In MainActivity's double-press-to-exit handling, the toast is created with a literal 0 as its duration. When the second press comes within 2000 ms, it broadcasts an intent whose action is the raw string "finish_app". The 0 is Toast.LENGTH_SHORT, so I can swap in the named constant with no change in behaviour. The action string is the riskier one. Any receiver that registers for it has to spell it identically, and a typo would fail silently. I want one shared definition on the Constant class, so MainActivity needs an import for it. Whatever registers the receiver, probably BaseActivity or similar, still needs a look so it filters on the same constant and not its own copy of the literal.

The same cleanup applies elsewhere. getSharedPreferences calls with 0 become Context.MODE_PRIVATE, and setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. All of these are value-identical. The value of Constant.FINISH_APP must stay exactly "finish_app", or the exit broadcast stops reaching its listeners. A test should check that a second back press within the window still sends a broadcast that closes the open activities.